A new QuoteBaseInfo shows a deposit of 1000.02 before anyone sets one, so a fresh quote form looks as if a deposit amount was entered. The deposit should start empty (null) like every other scalar field on the quote, so that unset and set deposits can be told apart.

Right now QuoteBaseInfo initializes deposit to the string "1000.02". Every other scalar field is a String that stays null until its setter runs, and the class doc even calls deposit out as the exception. The field comment says that passing null to setDeposit stores null and does not restore the default. So a freshly built object reports a deposit nobody supplied, and anything that checks deposit for null to decide whether one was given gets the wrong answer. The value looks like placeholder data. I drop the initializer so deposit starts null.

I considered keeping a default and treating "1000.02" as meaning "unset". That would spread a magic value around, and it doesn't fit the rest of the class, so null is cleaner. I also fix both doc comments so they no longer describe the default. Callers that display or parse the deposit may still rely on it being non-null and need a look. A test should assert that getDeposit returns null on a new instance, and returns the stored value, or null, after setDeposit.